On the boot screen, the background music's file descriptor stays open if setting up the player fails partway. Leaving the screen early can also still fire the boot sequence's delayed steps after the activity is destroyed. Both leaks should be fixed.

Right now BootActivity opens the asset descriptor for audio/boot_bk_music.aac and closes it by hand after setDataSource. If setDataSource throws an IOException, the close is skipped and the descriptor leaks. Moving the open into try-with-resources closes it on every path, and the existing IOException catch still lets the sequence run without music. setLooping is called before reset today, and reset probably clears that state. So I'll set looping after reset, where it actually sticks.

onDestroy releases the player but leaves the handler untouched. Any pending posts or messages would then run against a dead activity, and probably restart music or navigate. I'll clear them with removeCallbacksAndMessages(null), null-guarded in case handler wasn't created. The ordering relative to the player release needs a glance, but clearing callbacks first is harmless. A test should confirm the music loops and that nothing fires after finishing the activity mid-sequence.